The test class RobotsAndClientTest spells out the full package path net.minecraft.world.entity.ai.attributes.Attributes each time it checks MAX_HEALTH, even though the class imports everything else it uses. This makes the assertions long and harder to read. The references should use a normal import like the rest of the file, with no change to what the tests check.

In RobotsAndClientTest, two assertions read max health through a fully qualified name. One is in the cat-taming test, which expects 10.0. The other is in aSpawnEggSpawnsItsRobot, which expects 40.0 for a RobogolemEntity. Every other Minecraft type in the file, such as SoundEvents, InteractionHand and ItemStack, comes in through an import. The inline package path is inconsistent with that and makes the assertions harder to scan. As far as I can tell, nothing else named Attributes in this file would clash, so a plain import should resolve cleanly. I will still let the compiler confirm there is no ambiguity.

I'll import Attributes next to the other net.minecraft.world.entity imports, keeping the alphabetical order, so it sits after Entity and before the item imports. Then I'll shorten both call sites to Attributes.MAX_HEALTH. The expected values, positions and other assertions stay the same, and behaviour does not change. The only check needed is that the class compiles and both tests still pass with their current expectations. SpawnBlockTest has the same inline-qualified pattern with ResourceLocation.parse, so I'll tidy it the same way to keep the test sources consistent.